The deprecated bottom sheet calls in BottomSheetApi (getNavScreen, showLegacy and exit) hand out a screen under the name ThemeSwitcherFacade2. That name says nothing about what the type is: a bottom sheet screen used by the legacy facade methods, the same sheet as BottomSheetScreen. Readers of the facade and of its KDoc are misled into thinking it is tied to theme switching. The type should carry a name that says it is the legacy bottom sheet screen. Behaviour must stay the same.

Today BottomSheetApi has a current path, show, which navigates to BottomSheetScreen(params). It also has three deprecated methods that build ThemeSwitcherFacade2(params). getNavScreen returns it as a Screen2, showLegacy navigates to it, and exit passes it to deps.closeScreen. The alias is declared in the deprecated bottom_sheet package as a typealias for BottomSheetScreen, so the legacy and current paths already build the same class. Only the name ThemeSwitcherFacade2 is wrong. It suggests theme switching and a numbered variant, neither of which matches what the type does.

I'm renaming the typealias itself to LegacyBottomSheetScreen rather than dropping it and pointing the deprecated methods straight at BottomSheetScreen. Keeping an alias in the deprecated package leaves a clear, separately named hook for the legacy path. It also keeps the import structure of this file intact. Since the alias stays a typealias of BottomSheetScreen, nothing at runtime changes. The instances from getNavScreen, showLegacy and exit are the same class as before, so exit still relies on equality with the screen that showLegacy opened from the same params, and its comment stays accurate once renamed.

In this file I update the import, the three constructor calls, the KDoc on show and the comment in exit. Any other code that still names ThemeSwitcherFacade2 will stop compiling and needs a look across the project. If outside users depend on the old name, a deprecated alias might be worth keeping for them. A test should pin down that showLegacy and exit called with equal params hand deps equal screens.